The Utils class is full of bare numbers where Android framework constants exist. Crashlytics log calls pass a raw 6 as the priority. The rotation switch compares against 0, 1 and 3. The cookie-clearing check compares SDK_INT against 22. A reader has to know the Android values by heart to tell what each branch means. Lint flags these magic numbers, and they are easy to get wrong when the code is edited. I want these spots to say what they mean by using the platform's named values, with no change in runtime behaviour.

Right now Utils reports errors through Crashlytics.getInstance().core.log with a literal 6 as the priority. This happens in the FileNotFoundException and IOException handlers of readInternalStoragePrivate and writeInternalStoragePrivate. The orientation code reads getDefaultDisplay().getRotation() and switches on 0, 1 and 3. It requests SCREEN_ORIENTATION_LANDSCAPE for the first two and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for the last. clearCookies gates the removeAllCookies/flush path on SDK_INT >= 22, and the comment above it talks about "releases before 22". Every one of these numbers has a named counterpart in the framework, and using the names is what makes the intent readable.

Each replacement has to keep the same value. Log.ERROR is 6, which is the priority the log call already expects. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3, so the case labels stay the same integers. They are compile-time constants, so they stay legal in a switch. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and the >= comparison stays as it is. I'll keep the existing branches exactly. ROTATION_180, which is 2, still has no case and falls through doing nothing. Adding a branch for it would change behaviour, so it is out of scope here.

For the cookie check I could have written a named local or a helper such as "isLollipopMr1OrLater". Using VERSION_CODES directly is the idiomatic form. Lint and other Android developers recognise it at a glance, and it needs no new symbol. Build is already imported, so the constant can be written as Build.VERSION_CODES while the left side stays fully qualified. I'll leave that mismatch alone to keep the edit small. The comment mentioning 22 still reads correctly next to LOLLIPOP_MR1, so it can stay.

The only supporting change is an import of android.view.Surface. Log is already imported because the file already uses it. The surrounding tab spacing in the log calls is left untouched. No other file refers to these literals, so nothing else needs updating.

This is a pure rename of constants, so the compiled values are identical. A test would mainly confirm that. With a mocked display returning each rotation value, the orientation switch should request landscape for 0 and 1, reverse landscape for 3, and nothing for 2. clearCookies should take the CookieManager branch at API 22 and above and the legacy branch below. A build with lint should show the magic-number warnings in these spots gone.